When a second PlayData or PlayStream call arrives while an earlier clip is still playing, the two playbacks collide. The first clip should stop cleanly and the second should play its whole buffer, just as PlayFile already behaves. A stream that fails to open should also leave the player idle rather than stuck as running.

Today PlayData and PlayStream set bRun to true and start a new playback without checking whether one is already running. If a clip is mid-play, the old worker and the new one probably share the buffer state, so the second clip gets cut up or mixed. PlayFile, per the comment I'm writing, already stops any running playback and waits before it starts. I'll follow that same pattern rather than invent another: make both methods synchronized, and if IsRun() is true, call Stop() and this.wait(), catching InterruptedException. That relies on the playback thread calling notify on this object when it finishes, which still needs a check in run(). There is also a second problem. In PlayStream, when opening the stream throws, the catch only logs it, so bRun stays true and IsRun() reports playback that never started. I'll reset bRun there.

Tests should pin two things down. First, PlayStream with a FileInputStream that has no mark support leaves IsRun() false. Second, when the second PlayData interrupts the first after 640 bytes, the output holds the first clip's opening bytes and then the second clip whole.